The offline survey tests currently go back online, tap the dashboard's sync button and then check what the server received. That makes them depend on the sync flow working. Each test should instead confirm that the answers stored for later sync hold the right payload, so it covers only offline storage.

Right now offlineTheAnswersAreKeptForSyncAndTheSyncButtonSendsThem answers a market survey while offline and taps the alert away. It then calls goOnline and syncNow from SurveysTestBase and reads server.received("SurveyAnswers"). So the test's outcome rests on the sync button, the restored NetworkInfo and the "Data synced successfully." dialog. None of those belong to what a survey test should prove. The sibling tests for audits, outlets, profile and orders are built the same way. I'll change all of them alike and drop goOnline and syncNow, plus the saved network field, from the base class.

The fix is to read the stored transaction directly. I'll use waiting("multi survey").get(0).getBodyJson() and assert on the same outletId C002 and questionId 1003 fragments as before. I'll rename the test to offlineTheAnswersAreKeptForSync so the name no longer claims the sync button gets exercised. Sending stored work belongs in a test of its own.